After a GIF emoji finishes downloading, the download-completion callback in EmoiLoadTask initializes and starts the animated view from whatever thread it runs on. Touching the view off the main thread can crash or leave the GIF blank. GIFs loaded from a downloaded file should display and animate reliably.

Today, when a file download response comes back, the callback checks that the target imageView is an APMGifView and then directly calls init with the response's save path, followed by startAnimation. The callback probably runs on a download or worker thread, so those view calls happen off the UI thread. That is the likely cause of the failures, since Android views expect to be touched only from the main thread. The surrounding try/catch only logs the Throwable under "loadGifByFilePath error--->", so the GIF just fails to show.

I'll keep the type check and the path lookup where they are, on the callback thread. I'll capture the cast view and the save path in final locals, then post a Runnable to the existing mUIHandler that does init and startAnimation. This reuses a handler the class already has, so I don't need to add a new threading mechanism. One consequence is that errors thrown inside the posted Runnable are no longer caught by the surrounding catch. Another is that the view may have been recycled by the time the Runnable runs, which I should still look at. A test should check that init and startAnimation execute on the main looper.